The "my issues" list screen for lost and found items is built on gallery, header and refresh APIs that the other lost-and-found screens no longer share. The list screen, the detail screens and this screen each use different picker and header calls. Its picker callbacks also have vague names like openTextPage and showToast2, and its refresh hook carries a "2" suffix. This screen should use the same gallery picking, back-button and pull-to-refresh hooks as its sibling screens. The behaviour must stay the same: passengers pick an image first, other roles go straight to the issue page, and the list reloads on resume.

This screen implements GalleryHelper.Callback today. When the issue button is tapped, RoleState.isPassenger() decides the path. Passengers go through GalleryHelper.pick(getContext(), false, this). Everyone else goes straight to IssueLostPassengerFragment. A successful pick comes back through openTextPage(content), which opens IssueLostDriverFragment with that content. A failure comes back through showToast2(msg), which shows a short toast. The header is wired with bindFragment(this). The refresh override is onRefresh2(), which onResume also calls so the list is fresh after returning from a detail or issue page.

The sibling screens are moving onto one picker, GalleryPicker. LostCenterFragment currently implements PhotoPicker.PickCallback and will implement GalleryPicker.PickListener instead. The detail fragments now call header.setupBackButton(this). Keeping GalleryHelper alive for this one class would mean keeping two picker contracts with different method names for the same job. Leaving the old header and refresh names would mean this screen drifts from the base classes. So I'll switch the import and the implemented interface to GalleryPicker.PickListener and call GalleryPicker.pick with the same arguments. I'll map openTextPage to onImagePicked and showToast2 to onPickFailed, keeping their bodies unchanged. bindFragment becomes setupBackButton, and onRefresh2 becomes onRefresh in both the override and the onResume call.

The refresh rename needs the most care. If BaseRefreshActivity no longer declares onRefresh2, the @Override fails at compile time, which is loud. But if the base keeps both methods, an override with the old name would silently stop being triggered by pull-to-refresh. I still need to check which hook the refresh layout actually calls on the base. The role branch and the false flag passed to pick stay exactly as they are. Any other remaining users of GalleryHelper, bindFragment or onRefresh2 elsewhere in the project need a look too.

A test should pin down three things. A passenger tap opens the picker. A successful pick opens the driver issue page with the picked content as its argument, and a failure shows the toast message. A non-passenger tap goes straight to the passenger issue page. Also, both resuming and pulling to refresh reload the first page.